Several Robolectric view-model tests each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart and each new test has to paste one in. The tests should share a single definition.

Right now CheckoutShippingViewModelTest, ContentViewModelTest and EnrollmentViewModelTest each declare a private waitFor. It loops until done() is true, fails with "timed out" once System.currentTimeMillis() passes a ten-second deadline, and calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks. The bodies are the same, so I'll move the function once into a small top-level function in a test-only testing package and import it where it's used. A base test class would also work, but these tests already have their own setup, and a plain function is less intrusive.

In the shipping and content tests, ShadowLooper was only used by the helper, so its import goes. EnrollmentViewModelTest keeps its ShadowLooper import, since it probably uses it elsewhere; I still need to check that. Other tests with the same copy probably exist too, and they need the same switch. The behaviour must not change: the same timeout, message and polling interval, with the existing tests passing unchanged.